Handler code in valvadex.gui2.handler reads list entries through downcasts such as ((KeyValueHolder)i).key() and ((SimpleList)_layer).first(). These casts clutter the code and tie it to one list implementation. Selection and layer handlers should use the general ListItem and List operations directly.

Today SelectElementContextActor walks _selected with ListItem, but it casts each item to KeyValueHolder just to call key() before unselecting the DisplayInteractiveObject. It does this both when SELECT_ONLY_ONE is set and for CLEARSELECT_COMMAND. ZoomHandler and TranslateHandler do the same for value() and setValue(). They also cast _layer to SimpleList for first(), length() and remove(). The cause is that key and value access sits only on KeyValueHolder, and length and remove only on SimpleList. So every caller downcasts, and a ListItem or List that is not those classes would throw ClassCastException.

My approach is to have ListItem expose key(), value() and setValue(), and List expose first(), length() and remove() for both items and keys. That core change still needs checking in the other files. Then I drop the casts and the now-unused imports. Keeping the casts behind helper methods would hide the coupling without removing it. The loop logic stays as it is. Tests should check that select-only-one and clear-select still unselect every entry, and that refresh still drops keys that are not Layers.